The settings screen has no way to fetch newer calendar data from the server, and nothing makes the screens show it after it arrives. Users want to trigger a download from settings and then see the updated calendar right away.

The abstract CalendarDataManager already knows how to fetch the server's data through downloadVersion, which probably checks whether the server holds a newer version, and how to read the device's copy through loadLocalCalendarData. Neither is exposed in a form the settings screen can call as a simple action. I want two thin public entry points: a suspending syncCalendar that runs the download, and reloadData that reloads local data so the monthly flows from getMonthlyCalCells reflect it. Callers stay off the internal helpers.

The source parameter records who asked, with 1 meaning settings, though for now it does not change behaviour. The argument to reloadData is ignored, and its purpose is unclear. The settings code still needs wiring to call sync and then reload. A test should pin down that sync calls downloadVersion and that a reload after a download shows the new data in the monthly cells.